The ticket status refresh no longer matches the rest of the authenticator UI. It refers to the status fragment under an old name, looks up views through a separate id holder, and reads and writes preferences through a settings accessor the other screens have stopped using. It also decrypts the remembered password in a way that doesn't match how the fragment now encrypts it. The refresh should work against the same fragment, layout ids, configuration store and cipher handling as the other screens. The status text, expiry lines, tint and button visibility should stay exactly as they are now.

StatusUpdateTask is the Runnable that repaints the status screen. It asks NativeDriver for the ticket expiration, where a value of 0 or less means there is no ticket. It then fills in the username, the active or inactive text and the drawable tint. It switches between llUnlocked and llGranted, builds the multi-line expiry message, shows or hides the change-password and clear-password buttons, and enables the connect button. Today it is typed against StatusFragment.RefreshTicketAction. It resolves every view through ViewIds, goes through MainApplication.settings for all reads and writes, and calls inflateTimestampTemplateString as a member on the fragment.

The sibling screens are moving away from all of that. NetworkTroubleshootFragment, LogFragment and TicketStatusFragment itself now use the generated R.id values and read through MainApplication.configuration with readString and readBoolean. They no longer import ViewIds. The fragment this task belongs to is TicketStatusFragment. Once ViewIds and the old accessors are gone everywhere else, this file probably won't compile, or will talk to a different store than the fragment. I want it aligned so that every read and write, including the TGT_EXPIRATION_TIMESTAMP_KEY write, goes to one place.

The task assigns f.isLoggedIn, so that field has to become internal in TicketStatusFragment instead of private. Since the task lives outside the fragment, the same goes for anything else of the fragment's it reaches. For the timestamp formatting, I'll call TicketStatusFragment.inflateTimestampTemplateString with the fragment passed explicitly. I still need to check that the function is exposed that way on the companion, with the fragment first and then the string resource and timestamp.

For the remembered-password check, clearSavedPassword already encrypts through CipherUtils.createEncryptCipher(). Decrypting with CipherUtils.createDecryptCipher() keeps the two sides symmetric, where passing a bare key field does not. Updating only the references and leaving each call site's semantics alone is deliberate. I don't want to restructure the refresh logic or collapse the repeated findViewById calls while renaming, because that would make behaviour drift harder to spot.

Behaviour has to stay identical. The shown name still falls back to "username" when "logged_in_username" is missing. While logged out, is_always_prompt_username still blanks the name set just before it. The password and account lines still need both their flag (default true) and a stored timestamp above zero. The status icon is still attached after both branches so it picks up the branch's tint, and btnConnect is re-enabled on every refresh. The clear-password button still needs is_remember_password plus a non-blank decrypted cache. The `!!` on changePasswordButton and clearPasswordButton stays as it is, which means a null view still throws. That is not something this change sets out to alter. The `if(j > 0)` inside the logged-in branch is always true there, and I leave it unchanged.

A test should check both branches. With no ticket, txtStatus should read inactive, llUnlocked should be visible and llGranted gone, and the username should be blanked only when the prompt flag is set. With a ticket, the expiration should be written to TGT_EXPIRATION_TIMESTAMP_KEY in configuration. The expiry message should gain password and account lines only under the flag-and-positive-timestamp rule. The clear-password button should appear only when a remembered password round-trips through encrypt and decrypt as non-blank.